The neurological chart test gives different results depending on the time of day it runs. The chart keeps its default date, so whether its schedule slots lie ahead or in the past depends on the current clock. The test should pass at any hour and check the same behaviour every time, instead of occasionally failing or quietly checking a different case.

Right now the test adds a chart, expects three schedule entries in dynamicLayoutSchedules, and then saves entries without touching the chart's date, which is probably today. For the second entry, the comment assumes its slot lies ahead of the chart's own time and is moved back to it. Whether a slot lies ahead or behind depends on when the test runs, so the assertions about slot times are tied to the clock. Depending on the hour, the test either fails or checks a different path than the one it describes. The fix is to make every later slot lie in the past, whatever the time of day. Dating the chart back one day does that.

I'll set the date the way a user would. I click R.id.date, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to yesterday, and confirm with BUTTON_POSITIVE. That goes through the real date-setting path, which I prefer to faking the clock. Computing yesterday with Calendar.add on DATE handles month and year boundaries. The second entry's comment then needs rewording: its slot is moved to the chart's time because it is observed at that time, not because it lies ahead. The coma-scale comparison with the first entry stays as it is. The test should pin down that the slot movement and later assertions hold the same way at any hour.